The tag-collection grid adapter no longer builds against the current item view and helper classes. Its binding code reaches for fields and methods on the webp item view, on ShineUIHelper$Digital and on ReportSceneUtils under names those classes do not have, so the module fails to compile. I want the adapter to bind each card exactly as before: sizes and list bounds, avatar, name, gender, description, location, comment and like counts, click handlers, image ratio, cover visibility and the show report. It should use the members those classes actually have, and nothing on screen should change.

The binding code computes a two-column card size: half the parent width after three spacings, with a height of width / 0.75. It takes the list's top and bottom and pushes everything into the view. Then it fills the avatar frame, avatar, name, gender icon, info layout, description, location, comment count and like state. It wires the click listeners, sizes the image from pic_w/pic_h or a default ratio, toggles the overlay and cover, binds the webp source and reports the show. All of that logic is fine. The trouble is that nearly every member it touches is spelled differently from what the view class exposes. That includes itemWidth, listTop, avatarView, genderView, descView, coverView, webpView, moreButton, overlayView, defaultRatio, scrollState and the like.

So the cause is a naming mismatch and not a behavioural bug. The fix is to point each access at the view's real member. The size goes to faceWidth and cardHeight, and the list bounds to visibleTop and visibleBottom. The remaining pairs map one to one: index and cardColor, faceIcon and userNameText, userGender and faceDesc, locationText and commentText, praiseCount and liked. The like button becomes likeClickRect, the webp view faceImage and the cover loadingView. The overflow button becomes uploadCancel and the overlay filterLayer, and descLayout is now what gets made visible. picRatio supplies the fallback ratio, and perfListener is passed into bind. The like refresh is refreshLikeState. The helper calls move the same way: parseInt and format on ShineUIHelper$Digital, loadImageWithPlaceholder on the avatar, and reportTagShow on ReportSceneUtils. I'll also update the comment that names where the list bounds are stored.

The avatar frame has no field on the view that I want to rely on. The simplest route is to look it up by R.id.avatorFrame wherever it is used. That is three lookups per bind. I could cache it in a local, but a plain lookup keeps the change a pure rename of call sites and is cheap next to the image work. The alternative would be adding a field to the view class just for this adapter, and that touches more code than the problem warrants. Some pairings, such as moreButton to uploadCancel or locationLayout to descLayout, look semantically odd. Before trusting them I should confirm in the view class and layout that these really are the widgets the old names meant. A wrong pairing would still compile and silently wire the wrong control.

The conditions stay as they are. Gender "2", compared ignoring case, shows the female icon and anything else shows male. Only the exact string "1" counts as liked. An empty location shows the no-location string. The cover hides only while the webp animation is running. Float.valueOf still throws on non-numeric dimensions, and a null gender still throws. I'm leaving those for a separate change rather than mixing them into a rename. The show report still fires on every bind, recycled rows included.

Other call sites probably break in the same way, since these member names are shared. The user-center code already moves to renamed APIs elsewhere. I need to check any other adapter that binds TagCollectNormalWebpItemView, and every caller of the old ShineUIHelper$Digital and ReportSceneUtils names, so the build actually goes green.

A test should bind a known data item and check the resulting view state. A 540 px wide card with pic_w 600 and pic_h 800 should give an image 720 px tall. Missing or zero dimensions should fall back to picRatio. Gender "2" in either case should give the female icon, and liked "1" should set the liked state. Empty desc and location should hide the description and show the no-location text. The show report should be issued once per bind.